The company search fragment no longer builds against the current search base class and its helpers. It needs to be brought in line with how the base class now exposes screen parameters, how the filters screen is launched, and how the type-ahead controller hands out the match type. Behaviour should stay the same: same titles and placeholders, same filters navigation, same search button action.

MainCompanySearchFragment overrides getParams() to build a MainSearchFragmentParams with the companies plural title and the companies search placeholder. It opens filters through a free-standing showFilters(filtersLauncher, requireContext(), params) call. Its search button reads typeAheadFiltersController.matchTypeModel as a property. These call shapes no longer fit the surrounding code. The base class probably declares params as an abstract property now. showFilters is probably an extension on the launcher. The controller probably exposes getMatchTypeModel() as a function rather than a property. I still need to confirm each of these against the actual declarations.

The fix is to follow those shapes rather than add shims to this file. I turn the override into a val with a getter that builds the same object each time, so the resource ids stay as they are. I call filtersLauncher.showFilters(requireContext(), params) and pass typeAheadFiltersController.getMatchTypeModel() to presenter.openCompanies. A getter rebuilds the params on every read instead of caching them. That seems fine because the object is cheap and was rebuilt on every call before too. A test should check that params carries R.plurals.CompaniesPluralSupport and R.string.SearchCompaniesPlaceholder, and that tapping the search button passes the controller's match type to openCompanies.